In the home video list, a row whose video has no image URL can show the thumbnail of another video, because the row's image is left unchanged when it is reused while scrolling. Every row should show its own image, or none, never a leftover.

Right now the bind code for each video item calls LoadingImg on iv_headImg only when item.img is not empty according to TextUtils.isEmpty. RecyclerView reuses holders, so when an item with an empty or null img is bound, nothing touches the ImageView and it keeps whatever the previous item loaded. That is the stale thumbnail. I could add an else branch that clears the view or sets a placeholder by hand. But LoadingImg is already the single place that decides what goes into the view, and it probably shows its placeholder or error drawable for an empty URL. So I drop the guard and always call it with the same ScreenUtil.screenWidth by dip2px(180) size, which keeps loading behaviour in one place.

I still need to check that LoadingImg and the image library it uses accept a null or empty string without throwing, and that they cancel any pending request on the view. Without that, a late load from a recycled row could still land there. Once the guard goes, TextUtils is no longer used, so its import goes too. A test should scroll a list that mixes items with and without images and check that image-less rows never show another item's picture.